KtvManager's accessor for the shared player is named getAudioProcessor, yet every caller stores its result as a PlaybackManager. The name misleads readers about what they get back. Callers, including the tests, should reach the shared player under a name that says it is the playback manager.

In this activity, KtvManager.getInstance().getAudioProcessor() is called in two places. One is the click path: when the accompaniment is already downloaded and has a file path, it calls stopOther before routing to the lyric editor. The other is initListeners, which caches the result in playbackManager and registers otherAudioListener on it. The returned object is clearly a PlaybackManager, since UnPublicSongsFragment declares its field with that type. The accessor name is the only mismatch. I want a rename, not a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same singleton, and the call sites are easy to find.

Behaviour must not change. Both calls here only swap the getter name, and stopOther and addOtherListener still run on the same shared instance. The accessor in KtvManager itself still needs renaming. Every other caller has to move over with it: the adapters, fragments, RecordManager, LoginActivity, HipHopRecordActivity, ChooseMakeSongTypeActivity, MyShareListActivity and the HomeTabsTest assertion. I should search the whole project for any remaining uses of the old name. A compiling build plus the existing HomeTabsTest, which checks isPlaying through the new accessor, should pin down that playback still starts.